Two private validation helpers in the transaction-processing class, allSignatureFieldSet and allDccFieldSet, call their identifier parameter schemeMessageId. The value is really the transaction's tender reference, and it is what tags the "could not get additional data …" log lines. Anyone reading these helpers, or searching logs for a missing signature or DCC field, is led to expect a scheme message id. The parameter should be named for what it holds. Behaviour must stay exactly as it is: the same checks in the same order, the same messages and the same return values.

Both helpers take a StatusTenderResponse and a String. If getAdditionalData() is null, they install an empty HashMap so callers can read additional data afterwards. Otherwise they check the required keys in a fixed order and log only the first one that is missing. For signatures the keys are amount value, amount currency, merchant name 1 and merchant name 2. For DCC they are amount currency, amount value, converted amount currency and converted amount value. When every key is present they return true. The String parameter is used only as the third argument to LogTransaction.i, next to the tag and the message.

The trouble is the name. Calling it schemeMessageId says the log entry is keyed by a card-scheme message identifier. As I read the call sites, the value passed in is the tender reference, and that is the reference LogTransaction entries are grouped by. I still need to confirm every call of both helpers to be sure nothing passes a genuine scheme message id. A misleading name here leads people to correlate logs by the wrong key when they diagnose a missing signature or DCC field.

I am renaming the parameter and nothing else. I could rename the variable at the call sites instead, or add a comment saying what the value really is. A comment would leave the misleading name in place, and the call sites are not where the confusion is. Both methods are private and static, so the rename stays inside this class and cannot break outside code. The log message texts, the order of the key checks and the handling of a null map all stay as they are. This belongs with similar naming fixes elsewhere in the library, where parameters and locals are renamed to match their contents, for example terminalId in SyncActionDAO and the corrected transactionSyncResponse spelling.

There are no new edge cases, because nothing but the identifier changes. I need to make sure every occurrence is renamed, including all four log calls in each method. The doc comments above both methods do not mention the parameter, so they need no edit.

A test should confirm that behaviour has not moved. With a null additional-data map, each helper must leave an empty map on the response. With a map missing one key, the helper must not return true, and the log call must carry the tender reference that was passed in. With all required keys present, each helper returns true. For signatures this must hold without the updated amount. For DCC it must hold without commission fee, exchange rate, markup or source.